The acquire-drawable request options class types its processor, resize and rotation fields with unclear names (a_2, l3.a_2, b_2) instead of Fresco's own Postprocessor, ResizeOptions and RotationOptions types. That makes the public constructor properties hard to read and hard to use correctly from code that expects the real Fresco types. These fields should be typed as the proper Fresco types, with the same values and the same null behaviour. The same cleanup applies to the sibling request-options classes.

Today FrescoAcquireDrawableRequestOptions imports com.facebook.imagepipeline.request.a_2 and l3.b_2. It declares processor as a_2?, resizeOptions as l3.a_2? and rotationOptions as b_2?. In create, it turns the caller's resize option into the pipeline type by calling l3.a_2(it.width, it.height), and a null input stays null. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they are, and they don't line up with the Fresco request types the rest of the pipeline works with. I'll swap the imports for Postprocessor and RotationOptions and retype the three fields. The resize conversion will build com.facebook.imagepipeline.common.ResizeOptions from the same width and height. I'll write ResizeOptions fully qualified rather than importing it. The create parameter is also called resizeOptions and has width and height, so it is probably the library's own resize type, and a bare import could collide or confuse readers.

The null-means-no-resize rule and the gray/processor precedence logic stay as they are. The preload and decoded-image options classes, FrescoRequestOptions (which also has the listener and animation types) and FrescoImageRequest need the same treatment, or they won't compile against each other. Callers that read these properties probably need a look too. A test should check three things. A null resize option gives null resizeOptions. A given width and height give a ResizeOptions with the same dimensions. The rotation and processor values pass through unchanged.